Picking a category from the category lists (the category action, and the "All" entry in the channel action) has no parental-lock check today. A category that the parental locks block for that section opens straight away. Picking a blocked category should first ask for the PIN, the same way the screens' other locked doors do. Unblocked categories and "all categories" should keep opening directly.

Right now the category lists apply a choice and close without asking ParentalControl anything, so a blocked category is only one tap away. I want one shared entry point that the category action and the channel action's "All" path can both call. It takes the chosen category (null means every category), the HomeSection, and the HomeState. The selection and the follow-up onDone go into a single local action, so the order is always the same: select first, then done. If the category is non-null and ParentalControl.isCategoryBlocked returns true for the section and the category's name, I route through env.pin.show with a prompt that names the category, and run the action only from the PIN callback. Otherwise the action runs at once. Null never prompts, since "all" is not a single lockable category.

This sits next to the other activation-screen helpers and needs imports for HomeSection, ParentalControl, HomeState and IptvCategory. The call sites still need to be switched over to it. Separately, a channel list row now calls DialogHelper.menuItem instead of IptvScreensKt.drawSearchField. Tests should check three things: a blocked category does not trigger onSelect or onDone until the PIN callback fires; an unblocked category triggers both in order; and null never shows the PIN prompt.